Our users sign in with their mobile number, but the shared test sign-up helper logs in and stores the account under a login name. The tests therefore never cover the mobile sign-in path, including a later restart and chatting. Test users should sign in with their mobile, the way real users do.

Today `signUp` picks a fresh mobile and builds a login string from the given name plus `mobile.substring(7)`. It registers with that string as "Name", then calls `logic.login` and `persistentAccount` with it. So every test built on `signUp` signs in and restores its session by login name. The mobile path, which users actually take, goes untested. I keep the suffixed name in the register call, since it probably keeps test names apart. I switch `login` and `persistentAccount` to the mobile. The local variable is then used only once, so I inline it.

After this, the stored "username" is the mobile. A restart will re-login with the mobile. I still need to check that code keyed on `getLname()`, such as the friend table's owner column, works the same after a mobile login. The account tests should assert that the stored username equals the mobile. They should also check that, after a fresh-install mobile sign-in, a chat message reaches the server as undelivered for the other user.